The boost-progress number shown in textBoostedRam can jump ahead or repeat. The text update reads boostProgress when it runs on the UI thread, not when the worker posts it. Each posted update should show the value that was current when it was posted, so the count reads smoothly.

Right now SetDetailsCountTextRunnable looks up owner.activity.boostProgress inside run(). That happens only once the handler gets to the runnable. Meanwhile DetailsCounterRunnable probably keeps changing boostProgress on its own thread. So when updates queue up, several of them can show the same later number and skip the ones in between. The code comment even describes this read-at-run-time behaviour. I want the field's value captured in the constructor, when the runnable is created for posting, and kept in a final int. Then run() just formats that saved value. A final field also means the UI thread reads a value that was set before posting, rather than a field another thread is still writing. I considered making boostProgress volatile, but that would not fix it: a volatile read in run() still happens late.

The try/catch and the plain decimal formatting stay exactly as they are. The comment changes too, to say the value is the one seen at posting. The other runnables with the same pattern (CounterUpdater, ProgressUpdater, SystemAppsUpdater and the rest) get the same capture, so every one behaves consistently. A test should build the runnable with boostProgress at some value, then change boostProgress, then call run(). It should check that textBoostedRam shows the earlier value.